The web-app activity still calls helper methods that have since been renamed: the preload singleton's URL and readiness accessors, and the string check used for the shelve button title. It needs to move to the current names so it builds alongside the other screens being updated, with the same behaviour. Separately, the sign-in wait log entries and the "click app finish" entry are written without the activity's session id. The neighbouring web-core entry already carries it, so these entries cannot be matched to a single app launch. They should carry that id too.

Six call sites in this activity need attention. The shelve button is hidden when multitask is off, the app key is a special error code, the title fails StringCheckUtils.hasContent, or shelving is not allowed. hasPreLoad reads the preload URL and an AI-assistant flag from HiAppActivityPreLoadLogic through getPreLoadUrl and isOpenFromAiAssistant, then logs both next to the explore view. While loading, if the user has not finished signing in and the launch is not marked without-login, the code logs "[START]waitHiSign", waits, hops back to the UI thread, logs "[END]waitHiSign" and loads hiAppUrl. All three waitHiSign and clickApp entries go through WebAppLogger.log with no id.

The helper changes are part of a wider rename that also touches the notes, task list and Flutter launcher code. The title check becomes StringCheckUtils.isNonBlankString. The preload reads become getCurrentUrl and isReady. I'll keep the local variable isOpenFromAiAssistant and its log text so hasPreLoad's decision and its debug output stay as they are. That name now reads awkwardly next to isReady, though, and I still need to confirm that isReady reports the same condition the old accessor did. If it only means "a preload exists", hasPreLoad could make a different decision. I also need to check whether isNonBlankString treats a whitespace-only title differently from hasContent. If it rejects blanks, the shelve button probably hides in one more case. That seems acceptable for a title, but I should state it plainly rather than assume the two helpers match.

The logging change is simple. The line right after "[END]click app finish." already uses WebAppLogger.logWithId with mUUID for initWebCore, and the report labels, detail and text are all keyed by mUUID. So the click-finish entry and both waitHiSign entries should use logWithId(mUUID, ...) with unchanged type and message text. Inside the wait callback, mUUID is read later, on the UI thread. I should check that nothing reassigns it between the start and end entries; otherwise the pair won't line up.

For testing, I want a case where the user is not signed in and the launch is not without-login. Both waitHiSign entries should carry the activity's mUUID, and loadURL should still receive hiAppUrl. The click-finish entry should share its id with the initWebCore entry. For the shelve button, I'll cover a normal title, an empty title and a whitespace-only title, so whatever difference exists between the old and new string checks is pinned down. For hasPreLoad, a test with a matching preload URL and the readiness flag on and off should confirm that the renamed accessors lead to the same choice as before.